The settings kit has been reworked, and the adhan settings screen no longer builds against it. Its base fragment, row model, option model, item hooks and field names have all changed. The screen should work exactly as before on the new kit. It shows an untitled group, one clickable row per prayer (Fajir, Doher, Aser, Maghrib, Isha) that opens that prayer's alert editor, and an audio type choice of Alarm, Media or Ringtone. Users' saved audio type must still be picked up. Otherwise the adhan preferences screen is unreachable.

AdhanSettingsFragment extends InAppSettingsFragment. It overrides onItemClick to resolve the "adhanAlertsEditorFragment" destination by resource name and navigate to it. buildItems returns a list of InAppSettingsItem rows, each carrying a settingType and an item. There is a blank group header, then five clickable rows, then one options row. Each clickable row has a title, a subTitle, the round_volume_off_black_24 icon and a key naming the prayer. The options row reads its storage key from AdhanEditor.audioTypeKey. Its choices are three InAppSettingsOption entries, each with an id and a name string resource.

The settings kit no longer exposes those names. The list adapter now takes a List<InAppSettingsDataModel> and reads setting.item instead of setting.value. For options rows it reads the stored value through data.storeItem and matches it against option.key. Nothing in this fragment changes behaviour. It just has to speak the new vocabulary. The base becomes SettingsFragment, buildItems becomes getItems, and onItemClick becomes onOptionSelected. Rows become InAppSettingsDataModel with type rather than settingType. Clickable items take subtitle, icon and identifier. Options items take subtitle and storeItem. Choices become SettingsOptionsItemDescription with key and title. The audio type key now comes from AdhanEditor.getAudioTypeKey() rather than a property.

I could add typealiases or shim classes in the kit so the old names keep compiling. That would leave two vocabularies side by side, and the adapter has already moved to the new field names. PrayerTimesSettingsFragment is being moved to SettingsFragment, getItems and onValueChanged in the same sweep. A straight rename across every consumer keeps the kit with one API. I'll follow that and keep this fragment's logic untouched.

The delicate points are identity values rather than names. The five identifiers "Fajir", "Doher", "Aser", "Maghrib" and "Isha" stay the same strings, since onOptionSelected receives them and hands them to the editor. The three option keys "Alarm", "Media" and "Ringtone" also stay identical. The adapter only fills the value label when the stored string equals one option's key, so a mismatch would quietly leave the value text unchanged. getAudioTypeKey() still needs a look to confirm it yields the same store entry the old audioTypeKey did. Otherwise existing users lose their saved choice. I also need to check that the new base really routes clickable-row taps through onOptionSelected. The name suggests option rows, and if it doesn't, taps would stop navigating. Every string is still read through context with !!. Building while detached therefore still throws, and the doc comment keeps saying so.

Beyond this file, every other subclass of the old fragment has to move in lockstep. So does every consumer of InAppSettingsItem or InAppSettingsOption and every reader of AdhanEditor's key properties, or the build breaks. PrayerTimesSettingsFragment is the obvious sibling. Any remaining uses of audioTypeKey elsewhere, such as in the alarm scheduling path, probably need the getter too.

A test should pin down the shape of getItems. It should return seven rows in order: a Group, five Clickable rows with the exact identifiers above, and an Options row. The Options row's storeItem should equal AdhanEditor.getAudioTypeKey() and its option keys should be Alarm, Media and Ringtone in that order. A second check should seed the store with "Media" and confirm the options row shows the Media label. A third should confirm that invoking onOptionSelected with a prayer identifier navigates to the editor destination.